The listener registration API on the transport message and its component descriptor uses misleading names. Methods that add or remove a value listener are called things like applyAbsoluteDelay or setObjectOption, so they read like setters. Callers cannot tell what they do without reading the bodies. Listener add and remove methods should be named for what they do, and they should be consistent across int, boolean and long properties.

Today TransportMessage has applyAbsoluteDelay and setAbsoluteDelayFrom, which really call listeners.add(6550, ...) and listeners.remove(6550, ...). The same pattern holds for property 10070 (use double precision beat time) and property 11467 (output connection mask). The descriptor side is worse. In ComponentDescriptor, applyObjectValue and setObjectValue add and remove int listeners. setObjectSetting and setObjectOption do the same for boolean listeners, and setLongAttribute and setLongOption do it for long listeners. None of these names match what the methods do, and they mix freely with real setters such as setIntValue.

I'm renaming the methods rather than adding aliases, so the misleading names go away for good. On the message they become addXListener and removeXListener. On the descriptor they become add and remove IntValueListener, BooleanValueListener and LongValueListener, which pair with the existing getIntValue and setBooleanValue style. Behavior doesn't change: the same ids reach the same listeners.add and listeners.remove calls, and unknown ids still fall through to super and unknownProperty. The override in TransportComponent has to be renamed along with the base class. Otherwise the old methods stop overriding anything, and the default branch would call a method that no longer exists. Other descriptor subclasses and callers probably need the same rename, and I still need to check that. The test should register listeners through the new names, check that changes fire, then remove them and check that later sets are not recorded.